Listing job statuses can fail when another thread creates a job at the same moment, because the loop reads the live job collection. The map of per-job latches is also shared across threads without protection. Status listing and latch bookkeeping should work reliably while jobs are being created and finished.

Today `listJobStatus` loops directly over `graphJobs.values()`. The map is wrapped with `Collections.synchronizedMap`, but its views are not locked during iteration. A job registered mid-loop can therefore make the iterator fail. The fix is to copy the values into a new `ArrayList` first. That constructor goes through the synchronized collection's `toArray`, so the copy is taken under the map's lock, and the loop then runs on the private copy. I could wrap the whole loop in `synchronized (graphJobs)`, but that would hold the lock across every `job.getStatus()` call and the date filtering, blocking job creation for longer. A short copy avoids that. A job added just after the copy is simply missing from that one listing, which is acceptable.

`runningJobs` is a bare `HashMap`. It is probably written when a job is created and read when the job finishes or is awaited, which are different threads. Wrapping it the same way as `graphJobs` keeps the two maps consistent. Any other place that iterates either map still needs a look, since the synchronized wrapper does not protect iteration.

A test should list statuses repeatedly while other threads create jobs, and assert that no exception is thrown.